Booking a fresh online or in-person appointment, one not prefilled from an earlier one, goes wrong on the way to the confirmation step. If the doctor has no facilities and none is selected, the app crashes. The patient ID is sent empty, and the appointment date is blank. New bookings should reach the next screen without crashing and carry the signed-in patient and the chosen day.

When I build the NavDirections, some fields fall back to the retry data and then to a default. Without retry data, the facility comes from `doctor.facilities.first()`, and that throws whenever the doctor's facility list is empty. This is probably the case for online-only doctors, so a plain online booking can crash. `patientId` only ever reads `retry?.patientId`, so a new booking sends an empty string. `appointmentDate` uses `appointment.date`, but the screen never fills in the selected date. It keeps the chosen day in `timeslot_label`, so the date arrives empty.

For the facility, I'll fall back to a placeholder `Facility("0", "", "", "")` instead of picking from the list. Picking the first entry only works when a list exists, and it would silently choose an arbitrary clinic. For the patient, I'll read the latest value from `fragment.commonViewModel.user.replayCache`, which is null-safe if nothing has been emitted yet. For the date, I'll use `timeslot_label` whenever `date` is empty, and I'll add a short comment saying why. Tests should cover a doctor with no facilities, a new booking that picks up the user's `patientId`, retry data still taking precedence, and the date coming from the slot label. Someone should also check that downstream screens accept a facility id of "0".